The message presenter, like the other social presenters, does not use the standard networking types for its three notice requests (comments, follows, likes). Its callback is an unclear type named `h_2`, and it imports `ApiResponse` and `ResponseBody` from packages that differ from one presenter to the next (`network`, `net`, `http`). These names are hard to read, and they need to line up with what `ApiRequests` actually delivers.

The presenter should use the RxJava subscriber, the Retrofit response wrapper and the OkHttp response body, the same as its siblings. The status handling should stay exactly as it is.

Today `getNoticeComments`, `getNoticeFollows` and `getNoticeLikes` each pass an anonymous `h_2<ApiResponse<ResponseBody>>` to the matching `ApiRequests` call. `ApiResponse` is imported from `network` and `ResponseBody` from `http`. `onNext` then logs the status and branches on it:
- A 200 parses the body into the notice bean.
- Other statuses go through the token-expiry, frequent-operations or `ErrorMessageParser` paths that the Javadoc describes.

The trouble is the types. `h_2` is an unclear name. The same wrapper is imported as `network.ApiResponse` here, `net.ApiResponse` in `ActivitiesPresenter` and `http.ApiResponse` in `UnReadNotificationPresenter`, and that presenter's body type is an unexplained `zm.e0_2`. These should all be one thing: `rx.Subscriber`, `retrofit2.Response` and `okhttp3.ResponseBody`.

I'm only changing types, not behaviour. I'll swap the three imports, change the anonymous class to `Subscriber<Response<ResponseBody>>`, and retype the `onNext` parameter in all three methods. The bodies of `onCompleted`, `onError` and `onNext` stay as they are.

I could add a local adapter that converts the standard types back into the old `ApiResponse`. That would leave two parallel wrappers, though, and the sibling presenters are moving straight to `Response`, so I'll do the same. `Gson`, the bean imports and `IOException` are untouched.

One thing I have to check before I'm done. This file, like `NationSelectPresenter`, calls `response.getCode()` and `response.getBody()`. `UnReadNotificationPresenter`, `ActivitiesPresenter` and `ArticleFunctionPresenter` call `code()` instead. I need to confirm these accessors resolve on `Response` as the project builds it. If they don't, these calls have to change to match the siblings, or the file won't compile. I also need to look at the `ApiRequests` signatures: `getNoticeComments`, `getNoticeFollows` and `getNoticeLikes` must now take a `Subscriber<Response<ResponseBody>>`, otherwise the calls won't type-check.

For tests, each of the three methods should feed the subscriber a `Response` and check the outcomes:
- A 200 with a success-code body reaches `showFollowNotices` or `showLikeNotices` (and the comments equivalent).
- An unparseable 200 body or an `IOException` goes down the existing error path.
- The token-expiry and frequent-operations statuses show their fixed texts.
- Any other status shows the message parsed from the error body.

These tests pin the behaviour so the type swap can't shift it.